During a theme's font download step, the progress percentage and the byte offset carried to the next typeface take their sizes from two different lookups. Both should use the same typeface manager that starts and cancels these downloads, so the reported progress stays consistent across items.

Today the callback reaches into owner.fragment.typefaceLoader. In onComplete it adds getCompletedSize(index) to the offset before chaining owner.downloadTypefaces. In onProgress it scales getSize(index) by progress/100. These are two separate size sources, so an item's share of the bar at 100% may not match what gets added to the offset when it finishes, and the bar could jump or drift. Everything else in ThemeDownloadTask (starting, cancelling and updating fonts) goes through OnlineThemeListFragment.access$4300(fragment). I'll switch both paths to getTypefaceManager(owner.fragment).getTypefaceSize(index) rather than keep a loader field on the fragment.

The ThemeDownloadTask side has to build this callback and expose downloadTypefaces as an instance method, which the callback then calls. The existing arithmetic stays, including the zero-total case that reports 50. I still need to check whether the index the listener receives is what getTypefaceSize expects. A test should check that the percent at progress 100 equals the percent implied by the next offset, and that the chain continues after completion but not after cancelled or userCancelled.